The banner composable still reads its ad unit id from the old ads configuration holder. That holder is being retired in favour of the shared context holder. Default banners should get their unit id from the same shared source everything else now uses, and behave as before.

Right now, when the default bit for the unit id is set (defaults & 2), c_2 checks AdsConfig.adUnitId. If its length is not greater than zero, it throws IllegalArgumentException saying AdsManager is not initialized. Otherwise it uses that value as resolvedUnitId. The id is being moved into ContextHolder as sharedText1, so this read has to point there, or the banner will see an empty or stale value and throw even after initializeAds has run. I'm keeping the guard and the exact message, and only changing where the value comes from.

The import moves from adsmanager.AdsConfig to config.ContextHolder. I probably still need to check that initialization now writes sharedText1, and that no other caller reads AdsConfig.adUnitId. A test should confirm that an empty sharedText1 with the default flag set throws IllegalArgumentException, and that a non-empty value ends up as resolvedUnitId.